On the outlet map opened from the bottom bar, outlet markers can sit partly outside the map's edges and look cut off. Tapping a marker for a single outlet also needs to behave like a normal map tap: the map should centre on that outlet and show its address as an info window, and a tap on the map itself should close it. Today the test only checks the camera position, so none of this is covered. We want both behaviours working and guarded by the map test.

MapTest opens the map and checks that the camera's target falls within a small latitude and longitude window around central Warsaw and that zoom is between 12 and 16. Beyond that it checks nothing about the markers. The markers are TextViews placed on the map view through translationX and translationY. Under Robolectric's default graphics mode, measured sizes and layout are probably not realistic enough to tell whether a marker is clipped. So I am switching the test class to GraphicsMode NATIVE, which should make measured widths and heights meaningful.

For each marker I take its bounding box from the translation and the measured size. If any part of the box overlaps the map, the whole box must lie inside the map. Markers fully off-screen are allowed, since panning legitimately pushes them out. The assertion message uses the content description so a failure names the outlet. While looping I pick out the "ul. Nowy Świat 25" marker as the lone-outlet case.

Clicking that marker and idling the main looper should move the camera target to exactly 52.233, 21.018. The marker's text should become the street plus "00-029, Warszawa" on a second line. After a click on the map view the text should be empty again. This pins down that the info window lives in the marker's own text rather than a separate view, and that a tap on the map dismisses it. The map-side handling of the click and the clipping fix still need a look in the map screen code.